FolderItem exposes two read-only aliases: `folderName` repeats `name`, and `mediaCount` repeats `mediaCnt`. Callers mix the alias and the real property, so there are two names for each value. Each value should be reachable under one name only, so the model is easier to read and search.

Both aliases in FolderItem are pure getters. `folderName` returns `name`, and `mediaCount` returns `mediaCnt`, so neither adds behaviour. I keep the backing properties because they are the real data (`mediaCnt` is what `mediaCount` returns) and drop the aliases. I then point every reader at `mediaCnt`. That covers the cover-setting lambda's empty check (count <= 0), the DirectoryDao bind at index 5, the favorites cleanup that deletes the album when the stored count equals 1, `saveVideoDirData`'s sum against `maxFilesCloseCache`, and the MainViewModel log lines.

Any remaining `folderName` use probably needs to become `name`. I still need to search the whole project for both names before removing them, since the compiler will flag any I miss. No behaviour should change, so a test only needs to confirm that counts and names read the same as before. One example is the empty-folder check for a count of zero.